The wallet helpers and several Retrofit interfaces type their JSON request bodies as `r` from `f.k.d`, which is unclear and unreadable. Those bodies should be plain Gson `JsonObject` everywhere, so signatures explain themselves, without changing what any request sends.

Today `WalletUiHelper.buildParams` creates an `r`, copies in the entries from `addCommonParams(null)` (service_type and country_id, per the comment), and returns it. `toJsonParams` starts from that result and adds the map's entries with `addProperty`, treating a null map as empty. Elsewhere the code calls `addProperty`, `add` and `toString` on the same type, which is exactly the Gson `JsonObject` API. So I can name `com.google.gson.JsonObject` directly. A typealias would be smaller, but it would keep the unclear name in every signature.

The type has to change in step across the project. The Retrofit `@Body` parameters in `HomeApi`, `TransactionSheetApi`, `UserDetailsApi`, `DashboardService`, `HeaderedApi` and `CartApiService` take what these helpers return, and the analytics tracker and form bottom sheet build the same objects, so any call site left on `r` probably no longer compiles. Other callers still need a look.

Tests should check that `buildParams` holds service_type and country_id, and that `toJsonParams(null)` gives the same object. A non-null map should add its entries on top. The serialized body should stay the same.